The timer task that marks a reply wait as timed out, for either FPS or SAM, is called TimeoutTask3. The name says nothing about its job, and the "3" suggests siblings that don't exist. Give it a descriptive name, and make its debug log messages match so the logs identify it clearly.

This class is a TimerTask with two constructors, one taking an FPS and one taking a SAM. The constructor leaves the other field null. In run(), if fps is non-null it logs (when FPS.help is set) and sets fps.returnCode to FPS.TIME_OUT. Otherwise it logs (when SAM.help is set) and sets sam.timedOut to true. Its behaviour is fine. Only the name TimeoutTask3 is opaque, and the log text repeats that name. I'm renaming it to ReplyTimeoutTask because it fires when a device reply doesn't arrive in time.

Behaviour stays identical: same fields, same null-check branching, same log tags. The only other change is the "fired" message text. This is a rename, so every place that constructs TimeoutTask3 has to change, probably in FPS and SAM where their timers are scheduled. A project-wide search should catch them. FPS and SAM are also getting unrelated tidying at the same time, such as a TAG constant in FPS and dropped byte casts in SAM. A test only needs to confirm that running the task built with an FPS still sets TIME_OUT, and that running the one built with a SAM still sets timedOut.